When the system destroys and later rebuilds an onboarding device-screenshot page, for example after a configuration change or after the process is killed in the background, the rebuilt page loses its background, screenshot, title and description. It ends up blank or broken. The page should come back looking exactly as it did before, so onboarding stays intact after a rotation or after the user returns to the app.

Right now newInstance puts the background resource id, screenshot drawable id, title and description into plain fields on the fragment, and onCreateView reads those fields when it fills the views after ButterKnife.bind. When the system recreates the fragment it uses the no-argument constructor, so newInstance never runs and the fields are left at zero or null. I could rework newInstance to pass everything through an arguments Bundle, which survives recreation on its own. Instead I'm keeping the plain fields and adding an onSaveInstanceState that writes all four values. Then onCreateView reads them back from savedInstanceState when it is non-null, before binding and before the views are filled. This keeps the fresh-instance path unchanged. I'm also updating the newInstance doc comment to mention the saved state. The comment still has to say that backgroundColor is a resource id for setBackgroundResource, not a color value.

Edge cases: title or description may be null, and putString/getString handle that. getInt falls back to 0 if a key is missing, but every key is written on save. Related pages, like the mic check fragment that starts its level view on resume, probably need a similar look at their lifecycle handling. A test should recreate the activity and check that all four values appear again in the views.